In the three-button dialog helper, createThreeButtonDialog, the listener parameters are named dialogOkListener, dialogCancelListener and dialogCloseListener. Those names do not match the buttons they are wired to, so callers can easily pass handlers in the wrong slots. The names should clearly match the positive, neutral and negative buttons.

Right now createThreeButtonDialog takes three text/listener pairs. dialogOkListener goes to setPositiveButton, dialogCancelListener goes to setNeutralButton, and dialogCloseListener goes to setNegativeButton. The wiring is correct, but "cancel" suggests the negative button while it actually drives the neutral one. "Close" is no help either. Anyone reading the signature or an IDE hint could reasonably hand the cancel handler to the wrong slot.

I'll rename the listener parameters to positiveListener, neutralListener and negativeListener so they line up with the builder methods and with the PositiveText, NeutralText and NegativeText arguments next to them. The alternative of reordering parameters would break every caller without any compile error, because all three listeners share the same type. Renaming keeps both the order and the types, so callers need no edits and behavior doesn't change. I'm leaving the capitalized text parameter names alone to keep this change small. A test only needs to confirm that each button still fires the listener passed in its own position.